The upload flow passes each pending request (a homework, a folder or a notification) around as an `n_2`. That type has an unclear name and one-letter methods such as `a`, so the code is hard to read and tied to an odd dependency. The service that stores requests once their files are up should work with Gson's own `JsonObject`, like the rest of the app's JSON handling. What each request stores must not change: the homework id, the added attachments, and the notification image url.

Each method of `AttachmentPresenter` (`updateHomework`, `createTutorHomework`, `createFreeResourceFolder`, `createNotification`, `editNotification`) takes an `n_2` request. The private `json` helper turns that object into a Gson `JsonObject` by printing it with `toString()` and parsing the text back with `JsonParser`. `withImage` uses that copy to set `imageUrl` when a url is present and to drop `attachments`. So the presenter already works in `JsonObject` internally, and `n_2` only serves as the carrier type. The upload task builds the request with `a(key, value)` calls that are plainly Gson's `add`. I can swap the parameter type for `JsonObject` throughout and drop the `m.k.c.n_2` import.

I am keeping `json` as a string round trip, with only its parameter type changed. The obvious shortcut of passing the request straight through would lose the copy. `withImage` removes `attachments` and adds `imageUrl`, and `updateHomework` reads `homeworkId` from the same body it sends. Each call should keep working on its own copy rather than changing the object the task handed over. A `deepCopy` would also work, but the round trip keeps the current behaviour exactly, including how numbers come back after parsing.

The signature change has to travel together with other code. The `dispatchApiRequest` in `AttachmentUploadTask.UploadListener` and its implementation in `AttachmentUploadService` must take `JsonObject`. The task's `AsyncTask` result type, `doInBackground` and `onPostExecute` must switch as well. Other places that still build `n_2` or `i_2`, such as the contact payload in `CommonWebViewActivity` and the enquiry id arrays and payload in `EnquiriesActivity`, move to `JsonObject`/`JsonArray` with `addProperty`/`add`. I still need to search the project for any remaining `m.k.c` uses.

A test should check three things. `updateHomework` should send the integer `homeworkId` taken from the request. `createNotification` should get a body with `imageUrl` set only when the url is non-empty and with `attachments` removed. The caller's request object should come back unmodified.